The connectivity receiver still uses pre-generics Java. It keeps its listeners in a raw List, casts every iterator element to ConnectionListener by hand, and boxes and unboxes its Boolean state explicitly. It also looks up the connectivity system service with a bare "connectivity" string, with only a comment explaining what the string is. The class should read like current Java, with a type-checked listener list, no manual casts or boxing, and the framework constant for the service name. Behaviour must stay exactly as it is today.

Right now `listeners` is a raw `List`, so `notifyListeners` pulls each element from a raw `Iterator` and casts it to `ConnectionListener`. Nothing at compile time stops a non-listener from being added. The `connected` field is a nullable Boolean that stays null until the first broadcast. It is set with `Boolean.valueOf(...)` and read with `booleanValue()`. `onReceive` passes the literal "connectivity" to `getSystemService`, with a comment saying it equals `Context.CONNECTIVITY_SERVICE`.

I'll parameterize the list and the iterator as `ConnectionListener`, which lets me drop the cast. I'll write `connected = true/false` and rely on autoboxing, and use `Context.CONNECTIVITY_SERVICE` directly so the comment isn't needed. I'm keeping the explicit iterator loop rather than switching to for-each, to keep the edit small.

The null case needs care. Unboxing `this.connected` in `notifyListener` would throw if it were null, but the check `this.connected != null && listener != null` still runs first, so nothing changes there. The rule that a CONNECTING state leaves `connected` untouched is unchanged, and so is the early exit for intents without extras. The add and remove methods may need their parameter or element handling checked against the typed list. Other small cleanups in the project, such as inlined locals in `AppConfig` and `GcmSetup`, go along with this. A test should confirm three things: nobody is notified before the first broadcast, a CONNECTED network calls `onConnected`, and a null network calls `onDisconnected`.